The look-and-feel class uses bare integer literals throughout for side indices, text positions, list orientation, scaling modes and alignment. Calls look like getPadding(1) and case 0:, and comparisons look like getScalingMode() == 8. A comment even has to explain that sides 1 and 3 feed widths and sides 0 and 2 feed heights. This makes the layout code hard to read and easy to get wrong, for example by mixing up left and right. The goal is to refer to these values by their meaning, using the named constants the UI framework already provides, with layout and painting behaviour staying exactly the same.

Right now this class hard-codes magic numbers everywhere it deals with geometry. Style side indices 0 to 3 are passed to getPadding, getMargin, setPadding and setMargin. The same 0 to 3 appear as text positions in the switch on getTextPosition and in getCombinedSize, and as tab placements in the tab-cell styling. List orientation is compared against 0 and 1. Scaling modes are 8, 9 and 10. Horizontal alignment uses 1 and 2, and vertical alignment uses 4, 5 and 6. The code works, but a reader has to decode each number. The comment near getMonthViewPreferredSize about sides 1 and 3 versus 0 and 2 shows how fragile that is.

The fix I want is purely symbolic. Component.TOP, LEFT, BOTTOM and RIGHT replace 0, 1, 2 and 3 wherever a number means a side or a position. List.VERTICAL and List.HORIZONTAL replace the orientation 0 and 1. On ViewOnlyComponent, the SCALE_NO, SCALE_ASPECT_PROOF and SCALE_NO_ASPECT_PROOF constants replace 8, 9 and 10. Its HORIZONTAL_ALIGN_CENTER and HORIZONTAL_ALIGN_RIGHT replace 1 and 2, and VERTICAL_ALIGN_TOP, VERTICAL_ALIGN_CENTER and VERTICAL_ALIGN_BOTTOM replace 4, 5 and 6. I'm reusing the framework's own constants rather than adding private ones here. The values already live on those types, so a local copy would only drift. I still need to confirm that each constant really has the value I'm replacing. Otherwise this quietly changes behaviour, especially in the tab-placement switch and the alignment branches.

Switch statements need care. A case label must be a compile-time constant, so the framework fields have to be static final primitives. They probably are, but I'll check before relying on them in case labels. Also, where one switch uses the same integer for two meanings, the names must match the meaning in context. For example, setAlignment(1) on the tab cell is a horizontal alignment, so it becomes HORIZONTAL_ALIGN_CENTER, not Component.LEFT. setVerticalAlignment(5) becomes VERTICAL_ALIGN_CENTER, and setTextPosition(3) becomes Component.RIGHT. Mixing these up would compile and look plausible, yet break semantics only if the values differ.

The four-argument setPadding and setMargin calls with all sides 1 or 2 stay as they are. Those arguments are sizes, not indices. In the two-argument calls in the tab styling, only the first argument is a side, so only that one changes, and the second (0 or 4) stays as a size. Constants like N_DAY, the 1.2 font factor and the gaps added to font height are unrelated and stay untouched. The comment in getMonthViewPreferredSize about sides 1 and 3 becomes partly redundant, but it is still accurate, so I can leave it. The doc comment above getTextSpace still says scaling mode 8. It remains true, though I might reword it later.

No other file needs to change, as long as List and ViewOnlyComponent are already resolvable in this class. Component is, since the class already works with components. I'll verify the imports and add any that are missing.

For testing, the point is that nothing observable moves. A useful check records preferred sizes and text or icon positions for a label in each text position and each alignment combination. It should do the same for lists in both orientations, tab cells in all four placements, and the scroll width and height helpers, then compare those values against the current behaviour. Any difference means a constant was mapped to the wrong meaning.